The settings edit screen shows its toasts through several differently named ToastUtil helpers (i, s, e). Some take a context and some do not, and it is unclear which style each message gets. The screen should give users the same toast feedback everywhere: for copying the ID, for a successful profile update and for server error messages. This keeps notifications consistent and the code easier to maintain.

Right now this activity calls ToastUtil.i when the ID is copied to the clipboard and ToastUtil.s after onEditUserInfoResult succeeds with code 200. Both error branches, in that handler and in the one above it, call ToastUtil.e(t.msg). These variants probably differ in styling or icon, and the rest of the project is probably moving to a single entry point. I'll switch every call to ToastUtil.show and keep the same arguments: the context-plus-string form for the copy and success messages and the message-only form for t.msg. That means ToastUtil.show needs both overloads, which I still need to confirm in the utility class. If the old i/s/e methods are removed, every other caller across the project has to be migrated as well.

Nothing about the message text changes. The StringUtil.convert calls with "lf" stay, and the EventBus posting and finish() logic stay untouched. One edge case is t.msg being null or empty; show should handle that at least as well as e did. A test should check that each path (copy, success, error) shows exactly one toast with the expected text.